The failure-toast test in RulesTest builds its own login token by calling the WeChat login endpoint inline with a throwaway user name. This duplicates how tests get a logged-in user. The test should get its token the same way as the other tests, so that setup stays in one place.

Right now failureToastsServerMessageAndNoDataSucceeds logs in by calling api.wechatLogin with a name built from "rules" plus System.nanoTime() and placeholder arguments. It blocks on the result and reads getData().getToken(). Then it subscribes addLesson(token, "BAD") through a ProgressSubscriber and waits for the "课程编号错误" toast. The token is only setup. Spelling out the login call here ties this test to the exact wechatLogin signature and response shape. If either changes, every test that copies this code breaks.

There is probably already a shared helper, TestSupport.newUser(), that makes a fresh user and exposes getToken(). I'll call that in place of the inline login. The api reference is still needed for addLesson, so it stays. The assertion about the toast and the got list does not change. I need to confirm that newUser() still gives each call a unique user, as the nanoTime suffix did, so runs don't collide on server state.